In the news banner list, items sometimes show the wrong top margin or a gift-box icon they shouldn't have, especially after scrolling. Each banner should show the top spacing and gift icon that match only its own data, however views are recycled.

The adapter's bind logic for a banner item sets a top margin on the layout params only in one branch, computed from screenSize.y times the "promotion_news_banner_item_marginTop_percent" value. When that branch is not taken, the params keep whatever margins the recycled view had, so an item that should sit flush can inherit the offset. The gift icon has the same problem. The code shows giftImageView when NewsV2Activity.giftPidList contains the item's pid and a giftBoxIconUrl is present, but nothing ever hides it for items that don't qualify, so a recycled holder carries the icon over.

The fix in this file is to reset state on every bind. An else branch zeroes the margins with setMargins(0, 0, 0, 0). giftImageView is set to View.GONE before the pid check, so only the qualifying path makes it visible again. I prefer resetting in bind over onViewRecycled because it keeps each item's full state in one place. A test should scroll a list that mixes gift and non-gift items, and items with and without the margin, then check that each rebound holder's margin and icon visibility match its own data.